Setting screens currently save when the user taps a floating action button. The save action should instead be triggered by a dedicated save button on these screens. Every setting screen built on the shared base should save from that button and keep working as before.

BaseSettingActivity binds the `R.id.fab` view's click to `onViewClickedSave()`, which calls the abstract `save()`. It also keeps the JSON payload and type across recreation. Because the binding lives in the base class, every subclass layout has to supply a view with that id, or the binding probably fails when the activity binds its views. We now want the save trigger to be a save button rather than a fab. The cleanest move is to retarget the single `@OnClick` to `R.id.btn_save` in the base, not override the handler in each subclass. I'll also update the class doc comment so it no longer mentions the fab.

Nothing else changes in Java. The layouts for every setting screen still need a look: each must declare a view with id `btn_save`, and any leftover fab should be removed or unbound. A test should open one setting screen, tap the save button, and check that `save()` runs. It should also check the screen doesn't crash on start because a view is missing.